The ticket list fragment's data binding class refers to its view model's progress and empty-ticket flags through an unclear type, `androidx.lifecycle.p`, instead of the real LiveData type. That makes the binding hard to read and likely out of step with the view model and with the other bindings. It should use the proper lifecycle type so the binding matches its view model and keeps working when those flags change.

Right now `onFieldChange` in FragmentTicketListBindingImpl handles local field 0 by casting the observed object to `androidx.lifecycle.p<java.lang.Boolean>` and passing it to `onChangeViewModelProgressFlg`. It handles field 1 the same way for `onChangeViewModelEmptyTicketFlg`. Both handlers take that same unclear type. The name says nothing about what it is, and the view model's `progressFlg` and `emptyTicketFlg` are probably `MutableLiveData<Boolean>`. The sibling bindings for vaccine unlock, stamp check, smart ticket main cell and gate pass cells get the same treatment, so I am using `androidx.lifecycle.MutableLiveData` everywhere. I could use the broader `LiveData`, but the whole set should stay consistent and match the view model fields, so I am not doing that here.

Only the types change. The logic stays the same: when `fieldId == BR._all`, the handler ORs `0x1L` or `0x2L` into `mDirtyFlags` inside the synchronized block. Any other field id returns false, and an unknown local field id falls through to false. I still need to check the rest of this class for leftover references to the old type, such as `executeBindings`, the view model getters and any `updateLiveDataRegistration` calls, and fix them too. A test should feed each local id a MutableLiveData with `BR._all` and confirm the handler returns true and the right dirty bit is set. It should also confirm that other field ids and unknown local ids return false.